The home-screen row delegates, including the base for "v_spec_video" rows, extend a class named a_2 and override methods all called a. These names are unclear, and it is hard to tell whether the adapter-delegates library ever calls the overrides. The delegates should extend the library's list-item delegate base and override its named callbacks for matching, creating and binding rows. Rows should keep their current look and matching rules while the code becomes readable and maintainable.

Today AbstractSpecialRecommendVideoDelegate extends a_2 and overrides three methods that are all called a. One takes the item and casts it to SerializableModel before handing it to matchesSpecialVideo. One is final and inflates app_home_special_recommend_list_item into a CachedViewHolder. One casts the model to ItemEntity and calls bindItem. Only their parameter lists and return types tell them apart. I want the class to extend AbsListItemAdapterDelegate and override isForViewType, onCreateViewHolder and onBindViewHolder, the names a reader of the library expects.

isForViewType also receives the item list and the position. I accept both and ignore them, because the match depends only on the item, as it does now. The bodies stay the same. The final modifier on onCreateViewHolder stays, so subclasses still share the layout and view ids that bindItem relies on. The SerializableModel cast and its comment are also unchanged, and any handling of non-model items needs separate attention.

The sibling delegates (AbstractSpecialDelegate, AdBannerDelegate, SpecialVideoDelegate, ListTitleDelegate2, SpecialFavoriteMoreDelegate and others) get the same rename so that all of them share one base. Their subclasses and the adapter wiring still need a look to confirm that nothing calls the old a methods.

A test should put an ItemEntity of type "v_spec_video" into a delegates adapter. It should check that this delegate claims the item, inflates the expected layout, and routes binding through bindItem.